Subclasses of BaseVideoView2 have no dedicated point in the setup sequence for configuring their screen name or for loading network-backed content once their views exist. They end up overriding unrelated hooks. I want clear, ordered extension points for both, so video views stay consistent and predictable.

BaseVideoView2.setupView first calls super.setupView and then runs a fixed chain of open no-op hooks. The chain goes onPreCreate, initScreenName, initScreen, setupScreen, the view-model hooks, then initView, initViews, setupViews and setupRecyclerView, and after that the listener and observer hooks. Screen naming has only initScreenName. Nothing in the chain is meant for starting network content, so subclasses probably push that work into setupViews or setupRecyclerView, and the order stops being obvious.

I'll add two open empty hooks beside the others: setupScreenName and setupNetworkContent. I'm not renaming anything or changing an existing call's position, because current overrides must keep firing exactly where they do now. setupScreenName runs right after initScreenName. setupNetworkContent runs after setupViews, so views are inflated, and before setupRecyclerView. Subclasses that meant to use these hooks need a look. A test should override every hook in a subclass, record the calls, and check the full order, including that both new hooks run exactly once.